The app tests' fake backend spreads wallet handling across route classes. PublishTest imports JobRoutes but calls PublishRoutes.wallet, ProductTest uses ProductRoutes.wallet, and PromoteTest builds wallet rows by hand. Tests should seed and read balances through one shared wallet entry point, so money moved by publishing, products, promotions and settlement is checked consistently.

PublishTest gives a business a funded wallet by calling PublishRoutes.wallet(store, id, 3) and setting withdrawalMoney. It also checks that 4670.0 is left after paying the 330 deposit and fee. Its import, though, names server.JobRoutes, so the import and the call disagree. ProductTest does the same through ProductRoutes.wallet. PromoteTest writes a raw "wallets" row keyed only by user id, with string amounts and no role, so those balances probably don't line up with the role-keyed lookup the other tests use. I'm putting one wallet lookup into a dedicated WalletRoutes class, rather than picking one of the existing route classes to host it, because publishing, products, VIP promotion and settlement all touch the same wallets.

In this file I swap the import to server.WalletRoutes and point both wallet calls at it, keeping role 3 and the same assertions. The neighbouring tests need matching edits. SettleTest and JobStatusTest also move to the renamed "enrolls" table and the ordiUserId field. PromoteTest seeds with role 1 and compares doubles within a tolerance. The tests should still pin the exact remaining balance after payment.